The mod probably breaks on a dedicated server. Model registration is client-only, yet the handler that registers models for every mod item is loaded on both sides. The server should start cleanly without touching client rendering code, and clients should behave as before.

RegistryHandler is a @Mod.EventBusSubscriber, so Forge loads it on both sides. Its onModelRegister method takes a ModelRegistryEvent and loops over ModItems.ITEMS to register item models. ModelRegistryEvent and the model-loading classes exist only on the client. On a dedicated server, loading or reflecting over this class can probably trigger a NoClassDefFoundError, and that likely stops the server from starting. The other handlers in the class, like the RegistryEvent ones for items and blocks, are common code and must stay as they are.

The smallest fix is to put @SideOnly(Side.CLIENT) on onModelRegister, with imports for Side and SideOnly. The server then strips the method, and the client keeps it unchanged. I could move model registration into a separate client-only subscriber or a client proxy, but that means more restructuring for one method. What matters is that the dedicated server boots and that item models still render on the client.